On the issues page, the list shows every found issue flat. Subtasks appear separately from their parents, so it is hard to see how the work is split up. Users want to be able to switch the list to a view that shows subtasks nested under their parent issues. That choice should be remembered per user along with their other search settings. New users should start with the flat list.

SearchRequestImpl is the persistent "SearchRequest" entity. It holds a user's search state: the owner link, the detailLevel link and the savedQueries aggregation. When no search request exists for a user yet, the lookup method constructs one and sets only "owner" to the user. The issue list now gets a hierarchy view, and the user's choice has to persist across requests. The natural home for it is a boolean property, showHierarchy, on this same entity, next to detailLevel. Keeping it in component state or the session would not persist it.

When a new request is created, I set showHierarchy to false explicitly with PrimitiveAssociationSemantics.set and Boolean.class, so the flat list stays the default. Readers then do not have to treat a missing value as false. That does not cover SearchRequest entities created before this change, which still lack the property. Code that reads it probably needs to handle null, and I still need to check whether the entity's model declares the property. The class javadoc gets a line for the new property. The list template and the new hierarchy component read the flag elsewhere. Tests should check that a fresh search request reports showHierarchy false, and that turning it on shows a subtask such as A-4 under its parent A-3.